Several activity and fragment tests each carry their own private copy of a "scroll the list to a position, lay it out, and hand back that row's view" helper. Each copy is written a little differently. I want one shared way to fetch a row for tests, so the copies stop drifting and new tests can reuse it.

Right now CommunitySubscriptionDiseaseActivityTest, HomeCommunityFragmentTest, ChannelManagementActivityTest, SymptomManagementActivityTest and BatchHealthDataActivityTest each define a private static row(RecyclerView, int). Every copy calls scrollToPosition, lays the list out through LocalBackend.layout, then reads findViewHolderForAdapterPosition(position).itemView. Two of the copies lay out first and query the list afterwards. The others chain the call onto layout's return value. The behaviour is the same in both styles. LocalBackend already holds layout and idleUntil, so it is the natural home for a public row helper.

Scrolling before layout matters because a single row can fill the list, and an off-screen position would otherwise have no view holder. The helper still throws a NullPointerException if the holder is missing. That is acceptable in a test, since it fails loudly. LocalBackend needs the androidx RecyclerView import. Each test drops its copy and calls LocalBackend.row instead. HomeCommunityFragmentTest keeps its Dialog overload, which now delegates to LocalBackend.row. The unchanged assertions in those tests, for example the "糖尿病" row at position 2, are what check the shared helper.